Scenes cannot take part in import and export the way profiles, projects and tasks are meant to. The shared import/export code has no scene in its set of items, and cannot show what a scene holds. A scene should be exportable and importable like the others, and should describe itself with its name followed by the names of its elements. Then a user can see what they are bringing in or sending out.

Scene already has most of what it needs. It is built from a BundleWrapper, it has toBundleWrapper(int flags) for its stored part (name, orientation, elements, menu items, tabs), and copy() rebuilds from that. But it declares no interfaces, so import/export code that works on Importable and BundleWrapper.Packable probably cannot take it. TaskEditor, Profile and Project are being brought onto those same two interfaces. So I make Scene implement both and mark toBundleWrapper as the Packable override. That beats a separate adapter or special-casing Scene in the import code, which the sibling classes do not do.

Scene also needs getTypeName() returning "Scene" and a getDescription(Activity, TaskerData, DescriptionOptions). That follows the task shape: a header line "Scene: " plus name, then one line per element using SceneElement.getName(), joined through options.join. It probably needs ArrayList, List and Activity imports checked. An empty element list should give just the header line. A test should pin the header text, that elements come out in order, and that a scene packed and rebuilt keeps its name.